The feed block factories and block models check their required arguments by calling a Kotlin runtime helper, `Intrinsics.a(name)`, and then `throw null`. That ties plain Java classes to the Kotlin standard library for a simple null check. It also makes any failure depend on what that opaque helper does. I want each check to fail on its own, with a NullPointerException that names the missing argument. Checking order and all other behaviour should stay as they are.

Right now FeaturedOffersBlockFactory checks analytics, rvPool, listener, city and rfdApi in its constructor, in that order. It also checks contentBlock in createModel and parent in the holder-creation method. For each null it calls `Intrinsics.a` with the parameter name and then executes `throw null`. If the helper returns, `throw null` raises an NPE with no message, and any message or other exception type comes only from the helper. That is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. I will replace each pair with `throw new NullPointerException("<name>")`, using the same names and the same order. The first null argument still stops construction before any final field is assigned. After that the import can go.

I could use `Objects.requireNonNull` instead. But the existing code is structured as explicit if-null blocks, and in the holder method the throw follows a conditional return. A direct throw keeps that control flow intact and the compiler still sees the path as ending. The same swap is needed in OffersBlockFactory, StoresBlockFactory, ArticleBlockFactory and SpacerBlockFactory. FlyerBlock does the same with an `h_2.a` helper, whose purpose is unclear, so it gets the same change. Other files with the helper pattern probably need a look too. Tests should pass null for each parameter in turn and assert that a NullPointerException is thrown whose message equals that parameter's name. With all arguments non-null, construction and createModel should behave as before.